The job class that submits a question still names its fields and header comment as if it fetched a user and logged in. It actually calls MainViewModel.submitQuestion and stores display text in a message state. The names and description should match that behavior, so readers don't misread the voice screen flow.

FetchUserJob takes a string it calls userId and a MutableState it calls user. Its header says it builds a progress step from a MainViewModel login call. In fact run() sets the state to null, calls MainViewModel.submitQuestion with that string and false, and stores VoiceScreenKt.displayText of the result. So the string is a question and the state holds the message to show. Only the labels are wrong. I'll rename the fields to question and message and rewrite the comment to describe submitQuestion and display text, leaving the behavior exactly as it is.

I'll keep the class name FetchUserJob. Renaming it would mean updating call sites I haven't checked, and the constructor's positional order (string, state, completion) stays the same, so callers need no change. This follows the same cleanup in the sibling LoadProfile, which uses question/message with submitQuestion(question, true). No test should change, because behavior doesn't. One is still worth having to pin down that message reads null during the call and then holds the display text, with false passed to submitQuestion.